The orders tab's recent-orders page should open an order's detail when the order is tapped, and refresh when the user comes back. Right now the end-to-end tests cannot check that return. The test helper that brings a finished screen's result back to the main screen loses it when the requester is a page inside a tab host: the page is never told, so it never refreshes. Tests also have no quick way to put the seeded account's orders on the server in a chosen state, such as unpaid or cash on delivery, before opening the tab.

Today `backTo` checks that the finished activity is finishing. It then calls Robolectric's `receiveResult` on the root with the finished activity's intent, result code and result intent, and idles the main looper. That works when the root itself started the finished screen. Now `LastShopOrderActivity` will start `ShopOrderDetailActivity` for a result. That page sits inside `ShopOrderActivity`, which is itself a page of the main tabs. Robolectric's comment-worthy gap is that it keeps no id for a page started by a `LocalActivityManager`. So the record it finds for the intent probably has a null target, and the result lands on the root's own `onActivityResult`. It never takes the path where an `ActivityGroup` hands a result to the page named by `who`.

I want to reproduce what the framework does on a device, not patch around it in each test. I still ask Robolectric's instrumentation shadow which target and request code it recorded for the finished intent, through `getTargetAndRequestCodeForIntent`. I read the `target` and `requestCode` fields off that record. If the target is null and the root is an `ActivityGroup`, I use the current id of its local activity manager, meaning the page on show. Then I call `Activity.dispatchActivityResult` on the root myself with that id. The `ActivityGroup` override then forwards the result to that page. For `backTo(main, detail)` the page on show is the orders tab. `ShopOrderActivity` then probably passes the result on to its own current page through `OnTabActivityResultListener`, which still needs a look. When Robolectric does know a target id, I pass it unchanged, so ordinary results keep going where they went before.

All of this is reflection on private or hidden members. `dispatchActivityResult` takes a `ComponentCaller` and a reason string on the SDK the tests run against, so I match that signature exactly. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a mismatch fails loudly instead of silently dropping the result. The alternative, calling the page's `onActivityResult` directly, would bypass the host's own routing, and that routing is what I want covered.

The page also needs its host as parent. Otherwise `startActivityForResult` from a tab page does not go through the group. That is handled in the shadows, where `LocalActivityManager.startActivity` now sets the parent on the page it creates. The adapter has to clear the buttons and state text on recycled rows as well. Otherwise a row that changes from unpaid to cancelled after a refresh would show stale controls.

For test data I add a helper that places an order the way the confirm screen does. It takes lines of the form "prodnum,quantity[,specid,specname]" and sends the new-order request for the seeded phone and password. It collects the `ordersn` of each returned `OrderList` and confirms them with the given pay flag, delivering to the returned default `receiveid`. It asserts success using the server's `returnmessage` and returns `baseordersn`. It does not drive the cart screens, so each test can set up several orders cheaply.

The test should place an unpaid order, one to cancel, and a cash-on-delivery order. It then opens tab 3 and finds each row by its number. It taps a middle group to open the detail, cancels there, and calls `backTo(main, detail)`. Finally it checks that the recent list refreshed and the row's state changed. Rows for the first and last group positions must not open anything.